RenameItemListener, like several other classes, trims user input through an opaque helper, `jk.l_2.l0`, whose name says nothing about what it does. The string handling should call the standard Kotlin text library directly, so that readers can see what happens to entered text and the meaning is not lost.

Right now `onTextEntered` computes the new favorite name as `l_2.l0(text).toString()`, and then renames through `owner.favoritesData`. The call is in effect a trim, but nothing in this file states that, so anyone reading the rename flow has to go and dig into `jk.l_2`. Kotlin's `StringsKt.trim` does the same thing and is readable on sight, so I'll swap the import and the call. The following `.toString()` stays, because trim on a CharSequence hands back a CharSequence. Nothing else in the rename logic changes.

The same helper turns up in the folder-name callback, the testing-code and separator handlers, the RSS parser and the platform name normalizer. Those get converted together with this file, so no `jk.l_2` imports remain. A test should pin down that surrounding whitespace is stripped from the stored name, and that an all-whitespace entry ends up as an empty name.